The activities still call the title bar and base-class hooks by short, unclear names (`titleBar.d`, `l()`), which no longer line up with the base classes and title bar library the app now builds against. DeviceTipActivity should use their real names, so that it compiles and still sets its title and fires its data request.

Right now DeviceTipActivity sets its title through `titleBar.d.text` and does its data work in an override named `l()`. The sibling activities and fragments are moving to `titleBar.titleView` and to the mvvmhelper hooks such as `initData()`. So this file has to follow, or it will either fail to compile or override a method that nothing calls. The fix is a plain rename. There is nothing to redesign. `initData()` keeps the same body: it requests `"ykq_yxdt2"` with an empty observer.

The behavior must not change. The title still comes from `titles[mPosition]`, so a position outside 0–2 still throws IndexOutOfBoundsException, just as before. The ordering ThreeMenuFragment relies on stays as it is. A test should open the activity with positions 0, 1 and 2, check that the title text matches the list, and check that `requestByKey("ykq_yxdt2")` fires once from `initData()`.